The video branch of the Pai info-flow view holder reads the first attachment's URL, width and height through explicit casts to AttachesEntity. This makes the call to bindVideo long and noisy, and the file needs an extra import only for those casts. Clean this up so the cover image and its size come straight from the attachment list. Rendering behaviour must stay the same.

When the entity has a video with a non-empty URL, the holder hides imageLayout, shows rl_video, and calls bindVideo. It passes the direct flag, the video URL, and the URL, width and height of entity.getAttaches().get(0). Each of those three reads casts the element to AttachesEntity. That import exists only for these casts. I expect getAttaches() on InfoFlowPaiEntity already returns a list typed as AttachesEntity, so the casts do nothing. I still need to check that signature: if it returns a raw List, taking the casts out will not compile.

If the list is typed, I drop the casts and the unused import. That is the whole change. A local variable for the first attachment would read better, but I keep the edit small. Behaviour does not change. The video branch still calls get(0) without checking that the list is non-empty, and only the else-if branch tests size() > 0. I am not touching that in this cleanup. A test should confirm that an entity with a video and one attachment still passes that attachment's URL, width and height to bindVideo.